The comments in PlayServicesGate describe Play Services results by raw numbers ("status 0", "Status 7"), while the code itself uses ConnectionResult constants. Readers have to look up what the numbers mean. The comments should name the same constants the code checks, so they are clear and stay accurate.

PlayServicesGate branches on connectionStatusCode. For ConnectionResult.SUCCESS it calls onPlayServicesOk(emitter). For any other code it signs out of firebaseAuth and logs a LoginFailure through logErrorWithDefaults, unless the code is ConnectionResult.NETWORK_ERROR. The class doc and the inline comment, however, talk about "status 0" and "Status 7". The logic is right, but the comments force the reader to map magic numbers onto constants the code already names, and they would drift if anyone changed the comparisons.

I am only rewording the two comments so they cite ConnectionResult.SUCCESS and NETWORK_ERROR, matching the when branch and the if condition exactly. I am not touching behaviour: the branches, the sign-out and the log message all stay the same. Since nothing executable changes, no new test is needed. Any existing tests of the success path and the non-network error logging should keep passing unchanged.